The view binder for the forgot-password screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to the local `view`. The cast adds nothing. It clutters a file that is already long and repetitive, and it trips redundant-cast warnings. The same pattern appears in the other activity binders. I'd like these binders to read cleanly, with no casts the compiler doesn't need. Binding behaviour must stay exactly the same: the same views, the same required-view description strings, the same listeners and the same fields kept for unbinding.

Today `bind` in the ForgetPasswordActivity binder repeats one pattern for each view. It looks up the view with `finder.findRequiredView(source, id, description)` and casts the result to `View`. It stores that in the local `view`, then passes it to `finder.castView` to fill the target field. For the editable fields and the click targets it also keeps the view on the `unbinder`: `phoneInput`, `codeInput`, `newPasswordInput`, `confirmPasswordInput`, `getCodeView` and `actionView`. It then attaches either a `TextWatcher` or a `DebouncingOnClickListener`.

The `(View)` prefix on each lookup is redundant. `view` is declared as `View`, and `findRequiredView` probably either returns `View` already or is generic over its return type, so inference supplies `View` from the assignment. Either way, the compiler reaches the same type without the cast. I should confirm the exact signature on `Finder` before touching anything. If it is generic, the cast is not just noise but a second, conflicting way of stating the type. Removing it leaves inference to do its job.

The fix is simply to drop the leading `(View)` from every `findRequiredView` assignment in this file: `et_phone`, `tl_phone`, `et_code`, `tl_code`, `et_new_password`, `tl_password`, `et_conform_password`, `tl_conform_password`, `tv_getCode` and `tv_action`. I am deliberately not touching the `((TextView) view)` casts before `addTextChangedListener`. Those are real narrowing casts from `View` to `TextView` and are needed to reach that method. I am also leaving the `castView` calls as they are, because here they already assign to the field without a cast. I could go further and fold the lookup and `castView` into one expression for the `tl_*` layouts, as another binder does. That would reshape the file, though, and this task is only about removing noise. The description strings stay byte-for-byte the same, since they name the binding in the error when a layout lacks the id.

For edge cases, the only risk is a lookup whose result flows somewhere that needs a narrower type than `View`. In this file every result goes into the `View`-typed local. From there it goes to `castView`, to a `View`-typed unbinder field, to `setOnClickListener`, which exists on `View`, or through the explicit `((TextView) view)` cast to `addTextChangedListener`. None of those depends on the removed cast. The `tv_action` lookup has no target field, only the unbinder slot and the click listener, and it is unaffected in the same way.

The same cleanup belongs in the sibling binders. BindPhoneActivity has lookups assigned to `view` and also inline lookups passed straight into `castView` for the `tl_*` layouts. WithdrawalsActivity additionally has `(EditText)`, `(TextView)` and `(RadioGroup)` casts on `castView` results that are probably just as redundant. OtherLoginActivity and AccountSafeActivity also need it. I'd check the remaining `$$ViewBinder` classes for the same pattern so the whole set ends up consistent.

Nothing observable should change, so the test is that the project compiles without redundant-cast warnings in these binders, and that binding the forgot-password layout still works. Each field should be populated, the four text watchers should forward to `onPhoneTextChanged`, `onCodeChanged`, `onNewPasswordChanged` and `onConformPasswordChanged`, and both click targets should reach `onClick`. A layout missing one of the ids should still fail with the same description text. Unbinding should still find the stored views to detach their listeners.